Several of the app's Robolectric job tests each keep their own private helpers for finding a view by its text and tapping the clickable row that holds it. The copies have drifted apart. One trims the text and skips hidden views; the more-tab test's copy does neither. When a text is missing, that copy fails with a bare null-pointer error instead of saying what was on screen. I want every test to find and tap by text the same way, through the shared screen helpers. A failure should name the missing text and list what the screen showed.

Today MoreTabJobTest has two private static helpers. The first, textView, walks the view tree from a root and returns the first TextView whose text equals the given string exactly, without trimming and without regard to visibility. The second, tapRow, climbs from a view to its nearest clickable parent and taps it through AppScreens.tap. Every tapRow call in the test chains it with textView as tapRow(textView(root, "…")): the "Locate\nUs" hub entry, the Kamaladi ATM row, the Lakeside Branch row, the Cards FAQ tab, and the category in the complaint dialog. One wait also polls textView until "Locate\nUs" appears.

ScheduleJobsTest has its own withText and tapText, and DepositJobsTest has yet another withText. The schedule version returns null for any view that is not VISIBLE and compares trimmed text. Its tapText raises an AssertionError that quotes the missing text and AppScreens.texts of the root. The deposit copy trims but does not check visibility. So the same question, "which view shows this text", gets three slightly different answers. In MoreTabJobTest a missing text only surfaces as a NullPointerException inside tapRow, which says nothing useful about what the screen actually held.

These helpers are moving into AppScreens as withText and tapText, alongside tap, texts and runUntil. Each test imports them statically and drops its copy. I considered fixing only this test's copy so that it trims, skips hidden views and reports properly. That would leave the duplication in place and let it drift again, and the schedule and deposit tests need the same thing anyway. I'm taking the schedule version's shape as the model because it is the strictest and gives the best message. I still need to check that the shared AppScreens version really keeps those semantics.

Here the swap is mechanical. The runUntil predicate calls withText on the decor view, and each tapRow(textView(...)) pair collapses into one tapText(root, text) call. Behaviour changes at the edges, and I need to think those through. Trimming leaves "Locate\nUs" alone because the newline is interior. Skipping views that are not VISIBLE could matter if a hidden copy of, say, "Cards" sits earlier in the tree. The old code could have tapped that hidden copy, and the new code finds the visible one, which is what a user would touch. If nothing matches, the test now fails with a named AssertionError instead of an NPE. The climb to a clickable parent keeps the same shape. The complaint form still passes the latest dialog's decor view as the root, so nothing changes there. Once the helpers are gone, the ViewGroup and TextView imports are unused and go too, replaced by the static imports of tapText and withText.

Other test files change in the same pass. ScheduleJobsTest drops its dialog helper in favour of AppScreens.dialog with a description, and its Dialog and ShadowDialog imports go with it. FinanceJobsTest and DepositJobsTest replace fixed two-second runUntil(() -> false) waits with waits on a real condition. For DepositJobsTest that means the top fragment's view, and for FinanceJobsTest a view by id that is shown, with rows if it is a RecyclerView. Any remaining test that keeps a local copy of these helpers still needs a look.

No new test is needed for the helpers themselves. The existing flows exercise them: the nearest ATM listed first, the ATM and branch details, the FAQ category filter, and the complaint category pick. Those tests must pass unchanged through the shared helpers. Each tap must still land on the row that opens the expected detail or dialog, and a deliberately wrong text should now fail with the text and the on-screen list in the message.